On the goods list, scrolling to the bottom asks for another page even after every item has loaded. And when the list creates a fresh footer row, that footer stops reflecting the loading or "no more" text. Load-more should fire only while items remain, and the visible footer should always show the current state.

Right now the adapter keeps a reference to the footer holder, but only when it creates the first one: `onCreateViewHolder` takes the footer branch only while `footerViewHolder` is still null. If the RecyclerView later needs another footer view, for example after recycling the old one, the request probably falls into the ordinary item branch. Either way, `showTipText` keeps writing to a stale holder that is no longer on screen. I will drop the null check so every footer creation builds a real footer holder and replaces the stored reference. The last one created is the one on screen, which is better than caching the first and guarding it. The other list adapters get the same change so they behave alike.

For the endless requests, the activity needs a way to ask the adapter whether items remain. I will add `hasMore()`, which returns true while `dataList.size()` is below `total`, and the scroll listener will check it. `total` is stored through `setTotal`. Until a response sets it, `hasMore` depends on its starting value, which still needs a look. A test should confirm that an idle scroll at the bottom with everything loaded sends no request, and that a footer created a second time still receives the tip text.